In the chat screen, a user can hold the voice button and slide to "text" to open the voice-to-text popup. While recognition is still running, the popup shows loading dots. Tapping "send" at that moment should send nothing, because no text has been recognized yet. The dots are only an animation, not content. This needs a regression test to prove it, so that a stray message made of loading dots never reaches the conversation in a private chat.

The voice-to-text popup fills its text area with animated loading dots until speech recognition returns a result. If the send action reads whatever is in that area, tapping it too early would send the dots as a real text message. The only change here is a test in ChatDetailActivityTest. I can't tell from the test alone whether the send path already guards against this or needs a fix, so I still need to check the popup's send handler.

The test follows the style of the file's other tests. It opens a private chat with "im-u-1002" through openChat and grants RECORD_AUDIO through Robolectric's shadow application. It clicks rc_voice_toggle to switch to voice input and finds voice_btn inside rc_extension_board. It then sends a touch sequence: down at x 10, a move to x 1000 to slide onto the text option, and up at x 1000. It waits with TenantSession.await until the latest popup window exists and is showing. Then it clicks send_text_message and idles. I trigger the gesture through real touch events instead of calling the popup directly. That way the whole path is exercised, including the slide-to-text decision.

The assertion compares the newest message ID before and after, using latest(). It uses -1 when the list is empty, so a chat with no history still works. The test must pin down that no new message appears. It should not depend on any particular loading text, only on the fact that nothing is sent before recognition completes. In Robolectric, recognition probably never finishes, which keeps the popup in its loading state for the tap.